GuideVideoBannerView does not compile against the current generated data binding classes. Its binding variables are assigned with Kotlin property syntax, and the video length goes into TimeUnit without being a Long. The banner view, and the guide video it shows, need to build again.

Right now the init block writes binding.bannerView = this, and the tradeCar setup writes binding.tradeCar = tradeCar. Both rely on the generated binding exposing those variables as settable properties. The progress bar max is computed with TimeUnit.SECONDS.toMillis(guideVideo.lengthSeconds), and that method takes a Long. So guideVideo.lengthSeconds is probably an Int-typed field, which Kotlin won't widen implicitly. CarOptionView and RetryMileageDialogFragment need the same treatment: their binding assignments become setOptions, setDialog, setText and setCount calls. That points to the binding accessors now being reachable only as setter methods, so I'll call setBannerView and setTradeCar explicitly.

For the length, I'll convert with toLong() at the call site rather than change the model type, which other code may depend on. I'm keeping the final toInt() for ProgressBar.max. Very long videos could in theory overflow the Int, but guide clips won't get near that. It's worth adding a check that max equals lengthSeconds times 1000, plus a check that the banner becomes visible when shouldShowGuideVideo is true.